The generic error screen cannot be drawn through the UI catalog: its content composable does not build against the current theme and layout APIs, and nothing registers it for the error spec. Web view load failures and similar errors need this screen, with its image, message, reload button and error-code footnote, drawn by the catalog.

ErrorHandlingRegisterContent is a CatalogScope extension lambda that wraps the body in LargeScreenContainer, but the file never imports LargeScreenContainer, so it probably does not resolve. It also reads colours through OGTheme.colors, while the neighbouring code is moving to LocalOGColors.current, so I switch the import and the background call. There is a subtler problem too: it passes `this` as the scope from inside LargeScreenContainer's content block. If that block has its own receiver, `this` means that receiver and not the CatalogScope that ErrorImage and ErrorContent need. I label the outer lambda `catalog@` and pass `this@catalog`, so the catalog scope is named directly and cannot be confused with the inner receiver.

The body's footnote moves to LocalOGColors and LocalOGTypography as well. The error spec gets registered in uiCatalogKoinModule with this lambda as its emitter. ErrorHandlingContent now accepts a nullable errorCode. A test should retrieve the spec from the catalog and check that the image, message, reload button and code all render at the full 16dp-inset size without scrolling.